The pull-printing authentication screen does too much work on every recomposition. Its main composable attaches the Calrevio printer observer and resolves the scan (or finishes the activity) straight from the composable body, so each redraw can stack another observer and repeat the resolve. Both should happen once: the observer once per activity, and the scan resolution once when the content first appears. The screen also reaches into the activity through static helper wrappers and bare type strings such as "QR_SCAN" and "PRINT_LATER". It should call the activity directly instead, and the release options must keep working exactly as they do now.

Right now the scaffold content calls `setUiContent`, `observeCalrevioPrinterFor(activity)` and `resolveScanOrFinishFor(activity)` inline in the composable body. The existing comment already admits these run on every recomposition, not once. Recomposition happens whenever one of the show-state flags changes, and at other times too. So the printer observer can end up registered again and again, and the resolve step, which may finish the activity, runs repeatedly. The option cards themselves are fine. They are drawn while `showNfcScanState`, `showQrScanState` or `showPrintLaterState` is true, and more than one can show at once.

The observer belongs to the activity's lifecycle, not to the composition, so I'm moving its attachment into `onCreate`. That gives one registration per activity instance. A configuration change recreates the activity and registers once on the new instance, which is what I want. For the scan resolution I considered putting it in `onCreate` as well, but it probably depends on state that the UI sets up first. Keeping it tied to the composition through `LaunchedEffect(Unit)` runs it once when `Content` enters the composition and never on recomposition. If `Content` ever leaves and re-enters, it runs again, and I think that is acceptable. I'm leaving `setUiContent` where it is for now.

I'm also dropping the static `...For(activity)` wrappers in favour of instance calls. The QR option calls `activity.onScanTypeSelected` and Print later calls `activity.startScanFlow`. Both take named constants on the activity instead of raw strings. Those constants must carry exactly the same values, "QR_SCAN" and "PRINT_LATER", or anything downstream that matches on the type string breaks. I need to check that before merging. The show-state flags have to become `internal` so this class can read them directly, and `ContentPreviewContent` should read them the same way. The fully qualified printing `R.drawable` references collapse to the imported `R`. I still need to confirm that the imported `R` actually exposes `nfc_tag`, `qr_code` and `print_later`.

The restriction check moves from `.value` to `readValue()`. I need to look at what `readValue` returns. The `when` must still block only on an exact `true` and send every other value, including null or unset, to the QR scan. It also has to keep reading at tap time, inside the click lambda, not when the card is drawn. The NFC option keeps its empty click action.

Tests should pin down that recomposition, for example toggling a show-state flag, does not re-run the resolve or attach a second observer. They should also check that a fresh activity attaches exactly one observer. For QR, a restriction of true shows the restriction error and anything else starts the scan with the QR type. Print later should start the scan flow with its own type, and each card should stay visible only while its flag is true.